Saving a checklist lets an unchecked item through with no comment when the comment was never entered (null). Only empty or whitespace comments are caught today. Also, after a successful post, the save can fire again before the screen closes. Both checks need to hold every time.

The validation for an unchecked fourthCategory compares commentText?.trim().toString() with "". When mComment is null, the safe call yields null and toString() turns that into the text "null", which never equals "". So a missing comment passes, even though the nearby comment says it should count as missing. I will replace the check with isNullOrBlank(), which covers null, empty and whitespace-only text in one call. A test should confirm that null, "", and "   " each raise the "needs comment" error and set checkNeedsComment to false, and that real text does not.

In the postChecklist onSuccess callback, saveCheckListPressed is reset to false before navigating and calling finish(). That flag probably guards against double submission. Clearing it on success reopens the button while the screen is closing, so a quick second tap can post a duplicate. Because the activity finishes in both the "start" and other branches, I will leave the flag set on success. I still need to check that the failure path resets it so the user can retry.